When an old cell entry containing a v value is loaded and saved again, the value is lost, because the loader never captures the v text. On write, the value also gains a stray trailing space. Old cell values should round-trip exactly as stored.

When the OldCellData parser meets a v start element in the S namespace, it loops forward to the closing tag so the oc end test runs cleanly, but it never reads the text, so value keeps whatever it held before. The writer has a second fault: it emits "<v>" + the escaped value + " </v>", which adds a space inside the element. Even a correctly read value would come back with an extra character each save.

I'll call getElementText on the reader at the start element and store the result in value. That call consumes the text and leaves the reader on the v end element. The existing loop probably then sees that end tag and exits, so it can stay as the guard before the oc end check. I'll confirm the loop body handles starting on the end tag. An empty v then yields an empty string rather than null, so the writer still emits a v element. In the writer I'll drop the space before </v>. A test should parse an oc with a v containing escapable characters, serialise it, and check that the text comes back identical with no trailing space.